The food preset DAO (EntryDao) and the food detail screens do not build against the Product model. The Java DAO reads and writes several columns directly as fields (kind, quantity, items, units) and under column names that Product does not have. The detail screens expect to read a food's kind as an id and a second display name for foods of mode 1. Product should expose all of these so the preset DAO and the detail screens compile and round-trip preset foods correctly. The storage layout and the names the existing DAO uses must stay as they are.

Product is a plain Kotlin model with a set of generic backing properties: kind, title, subtitle, flags, state, tier, quantity, createdAt, imageUrl, tag2 to tag6 and extra1 to extra6. It already carries a layer of alias properties for JsonPurchaseRoomDao, such as minStock over kind and expiry, grade and unit over extra4 to extra6. The alias setters turn null into "". EntryDao is Java and uses entity.quantity, entity.items and entity.units as bare fields. From Java, a Kotlin property only shows as getX/setX, so those field accesses fail. EntryDao also calls getMode, getFlags, getState, getSortOrder and getCreatedAt. Flags, state and createdAt are ordinary Kotlin properties, but I should check that mode and sortOrder exist on the class. The preset DAO also uses its own column names: tag, description, remark, size, material, model, owner, status, source, keyword, version and locale.

I plan to put @JvmField on kind, quantity, items and units so Java gets real fields. This is the least intrusive fix, because the alternative is rewriting the DAO's field accesses into accessor calls. @JvmField works here because these are simple backing-field properties. The catch is that it removes getKind, getQuantity, getItems and getUnits for Java callers, so I need to search the Java sources for those and fix them. For the preset DAO's names, I will follow the existing pattern and add alias properties over the same generic slots. Some overlap is deliberate: keyword, version and locale share extra4 to extra6 with expiry, grade and unit. That is fine because each DAO works on its own table. For the detail screens, id maps to kind, and altTitle is a read-only view of subtitle.

In the same change, FoodPresetHolder needs to accept a nullable view model. Its saveFoods should take any callback and report true once the foods are stored, since the detail screens pass callbacks of other types.

A test should round-trip a Product through EntryDao insert and query. It should check that every alias writes into its intended slot, that a null assigned through an alias reads back as "", and that setting id changes kind.